Reading tag-to-group associations returns the wrong values, because the column positions used for the tag id and tag group id do not match the table. Also, if the version 2 to 3 schema upgrade fails, the error is only logged and later upgrade steps still run on a half-migrated database. The upgrade should stop instead.

Cursor reads that use COL_G_TAG_ID and COL_G_TAG_GROUP_ID currently ask for positions 3 and 4. That appears to be one column too far, so each read gets the neighbouring column, or fails on the last index. Judging by the creation SQL for the group-tag table, tag_id and tag_group_id probably sit at positions 2 and 3, and I'll confirm that against the statement before setting the constants. Any caller that hard-codes these numbers instead of using the constants needs checking too. A test should insert a row and read it back through the constants.

The bigger problem is upgradeFromVersion2To3. It catches every Exception, logs it, and returns normally. The finally block then ends the transaction without marking it successful, so the step's work is rolled back, yet the later steps still run against the old schema. I'll keep the log line and the transaction handling, and rethrow the exception so the upgrade aborts. I'm not swallowing it and adding a flag, because the later steps depend on this one. The Javadoc should say the exception is rethrown. Rethrowing a caught Exception relies on precise rethrow, so I need to check that the method still compiles without a throws clause. A test should force this step to fail and assert that the upgrade throws and no later step runs.